The Room open-helper delegates in several database implementation classes, including PreviewDebugDatabase_Impl, declare their lifecycle hooks as taking FrameworkSQLiteDatabase. Those hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and, in some classes, onPostMigrate. These declarations do not line up with what RoomOpenHelper.Delegate defines, so the classes fail to build, or at best are tied to one concrete SQLite backend. The hooks should accept any SupportSQLiteDatabase. Table creation, migration, validation and callback behaviour must stay exactly as they are.

Each database class builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate. It overrides the lifecycle hooks: createAllTables runs the CREATE statements and writes the identity hash into room_master_table, and dropAllTables drops the tables and reads mCallbacks. onCreate forwards to each RoomDatabase.Callback. onOpen stores the database in mDatabase before the invalidation tracker starts. onPreMigrate calls dropFtsSyncTriggers, and onValidateSchema compares the on-disk table with the expected columns. Every one of these is declared with a FrameworkSQLiteDatabase parameter, which is why the file imports androidx.sqlite.db.framework.FrameworkSQLiteDatabase.

That parameter type is the problem. The abstract methods on RoomOpenHelper.Delegate probably take SupportSQLiteDatabase. A Kotlin override cannot narrow a parameter type, so these methods either override nothing or clash with the abstract members they are meant to implement. The bodies need nothing framework-specific. They call execSQL, assign to mDatabase, pass the database to dropFtsSyncTriggers and the RoomDatabase.Callback methods, and read it for TableInfo. All of that is probably typed against SupportSQLiteDatabase already, which the file also imports.

The fix is to declare each hook with SupportSQLiteDatabase and drop the unused framework import. The signatures could be kept with a cast to FrameworkSQLiteDatabase inside, or with overloads that delegate. Either would keep the dependency on one backend and could break under a different open-helper factory, or in tests that pass another implementation. Widening the type matches the contract, and the bodies compile unchanged.

This file has the same pattern as UServiceCardDatabase_Impl, ServiceDecisionDatabase_Impl and TeltaVelDatabase_Impl, and each needs the same edit. In one of them the helper ConfineModeDatabaseHelper.execAll receives the database. Its parameter type still needs a look, because it may be declared against the framework class. UServiceCardDatabase_Impl also overrides onPostMigrate. Whether this class has an onPostMigrate that needs the same treatment still needs checking in the rest of the file. I also need to grep for any remaining FrameworkSQLiteDatabase references elsewhere in these delegates. The comments about keeping createAllTables, onValidateSchema and MIGRATION_1_2 in step still hold, since no SQL or column definition changes.

A test should first confirm the classes compile and Room accepts the delegates. For PreviewDebugDatabase, one test opens a fresh database and checks that onValidateSchema passes. A second starts from a version-1 database and runs MIGRATION_1_2 to version 2, checking that validation passes and card_configs is present. It should also check that onCreate and onOpen reach every registered RoomDatabase.Callback in list order, and that mDatabase is set before the invalidation tracker runs. Running these against an in-memory or non-framework SupportSQLiteDatabase would show the hooks no longer depend on the concrete class.